A native ad view stops scheduling refreshes once its allowed circulations are used up. But a refresh run that was already queued at that point still goes ahead, and it can load again and queue another refresh. Separately, when the view removes a child that is itself a container, that container keeps its own children attached.

Wanted: once circulations are exhausted, a due refresh does nothing and does not come back. Removing a container child also empties that container. This keeps ad views from lingering or reloading after they should have stopped.

Today the limit on circulations seems to be checked only when the next refresh is scheduled. After the last load, `view.handler.hasCallbacks(view.refreshTask)` is false, but that does not cover a `refreshTask` that is already queued or posted from elsewhere. When it runs, it probably loads and reschedules itself without checking the count again. I'd rather put the guard inside the task itself, so every path is covered regardless of how the task reaches the handler, than rely only on the scheduling side. The test posts `refreshTask` directly, idles the handler's looper, and asserts that no callback is pending afterwards.

For child removal, a child that is a container should have its own children cleared before it leaves the view. Otherwise nested ad views stay attached to a detached group. Only the removed group should go: the view's other child must stay. The test builds a `FrameLayout` holding one `View`, adds it, and removes it with `removeChild`. It then checks that the group is empty and that the view's child count is back to one. `recycle()` should still leave zero children.